Two local variables in Utils have cryptic names that slow down anyone reading the code. In the date-formatting method the string being built is called `datet`. In the random-generation routine the seed taken from the current time is called `sed`. Both read like typos, and a reviewer has to stop and work out what they mean. Please rename them so each says what it holds: formatted date text, and a seed taken from the clock. Behaviour, output formats and method signatures must stay exactly as they are. This is a readability cleanup only.

The date method fills a Calendar and then builds its result in a local String named `datet`. For type 0 it produces dd/MM/yyyy, with the month incremented because Calendar months start at zero. For any other type it produces yyyyMMddhhmmssff, where the last two digits are milliseconds divided by ten. Each branch then copies `datet` into `ret`. Further down, when `random` is null, the method creates an LcgRandom and seeds it from System.currentTimeMillis() through a long named `sed`. Neither name explains itself: `datet` looks like a misspelled "date", and `sed` collides with the Unix tool name. That ambiguity is the only problem here.

I'll rename `datet` to `dateText` and `sed` to `timeSeed`, and change nothing else. Two other options suggest themselves: folding the string into `ret` directly, or inlining the currentTimeMillis call into setSeed. Both touch structure and make review harder, and a clear name already does the job. The existing comments about the month offset and the hundredths truncation stay where they are. Both variables are method-local, so nothing outside these scopes refers to them. Callers, overloads and reflection are unaffected, and no other files need to change.

There are no new edge cases because the logic is the same. The padLeft calls, the separators and the milliseconds division are all unchanged. Existing tests should still pass. If there are none, a small test should cover both branches with a fixed Date. Type 0 should yield a zero-padded dd/MM/yyyy string with a correct one-based month. The other type should yield the sixteen-character stamp, including how milliseconds truncate to hundredths. The random path depends on the clock, so it is best checked only for output length, not exact content.